In the tournament heroes list, the runs and wickets labels sometimes fail to appear on batting (green) and bowling (yellow) hero cards, most likely after scrolling. Those cards should always show their run or wicket figure reliably, whatever the row displayed before.

In the adapter's convert logic, the green branch sets the card colours and then puts getScoreInfoBat1st().getOnlyRuns() into tvTeamRunOrWicket. The branch for type 6 does the same with yellow colours and getScoreInfoBowl1st().getOnlyWickets(). Neither branch sets the visibility of tvRunWicketStatus or tvTeamRunOrWicket. Because BaseQuickAdapter recycles view holders, a holder that was last bound to a player type that probably hides these views keeps them hidden when it is reused for a batting or bowling hero. The text gets set, but nobody can see it.

The fix that fits how recycled views should be bound is to make both views visible in each of these two branches, right next to where the text is set. Each bind then fully describes its own state and does not depend on what the holder showed before. I still need to check that the other branches really set these views to GONE or INVISIBLE, because otherwise the bug runs the other way. A test should bind a holder to a hiding type, rebind the same holder to a batting or bowling player, and check that both views are visible and hold the right text.